When loading saved preferences fails (for example, the prefs record is missing or too short), the record store that was opened stays open. Only the defaults are restored. A failed load should also close the store, so it is not left open after every failed startup read.

Right now loadPrefs opens the "prefs" store with create set to true, reads record 1 through a DataInputStream, and closes both the stream and the store at the end of the try block. If getRecord throws, or a read runs past a short record, control jumps to the catch block. That block resets GameMidlet.frames, score, speedStep and the other fields to defaults, but the store is never closed. On a fresh install this is probably the usual path, because record 1 does not exist yet.

I'll declare the store outside the try so the catch can see it. In the catch I'll close it when it is non-null, inside its own try that swallows any close failure, so resetting the defaults still runs. The null check handles the case where openRecordStore itself fails. I'm leaving the stream alone because it only wraps an in-memory byte array. A test should cover a missing record 1 and check that the defaults are applied and the store ends up closed.